The chat room calls the counter manager and the read-status update with parameter names that no longer match those helpers. Other chat-room call sites are being aligned with renamed APIs too. The topic handling here needs to compile against the current signatures without changing behaviour.

When an opponent starts typing, the topic handling stops any running typing counter. It then starts a new one over the range 5 downTo 0, which holds six values. It publishes ShowTyping before the first tick and HideTyping at the end. The call uses the argument names counterId, count, awaitRoutine and awaitFinish. The mark-read path calls updateReadMessageStatus on allSections with messageId and opponent, then dispatches DidLoadNewMessages with the result. The renamed helper parameters are id, range, beforeFirst and finally, and lastReadMessageId and sender, so the named arguments here have to follow.

I keep named arguments rather than switching to positional ones. That keeps the lambdas readable and guards against two same-typed parameters being swapped. The values themselves stay the same. The call sites to recheck are the other users of startCounter and updateReadMessageStatus, and the MarkRead fields now called sender and messageId. A test should check that ShowTyping and HideTyping are both still published, and that marking read updates sections before unread messages are derived from them.